The game profile dialog's view model exposes its profile data as an untyped live value. Observers in the dialog get no compile-time guarantee that they receive a list of game info entries. The data should be typed as a nullable list of game infos, so consumers work with it directly and mistakes surface at compile time.

Right now GameProfileDialogVM declares profileLiveData as MutableLiveData<Any?>. Whatever posts to it is unchecked, and the dialog's observer treats the value as a list: it calls isNullOrEmpty and looks up an item matching the current game. With Any? that only works through casts or looser helpers. Declaring it as MutableLiveData<List<LordaNorGameInfo>?> and importing LordaNorGameInfo states the real contract. Null stays allowed, because the dialog separately handles a null or empty list from IM and a missing item from the room. I keep it nullable rather than defaulting to an empty list so that those empty-state paths behave as they do now.

With a concrete type, the dialog can use the extension-style profileLiveData.observeWithLifecycle(viewLifecycleOwner) in place of the free function, and get a typed list in the lambda. Whatever code posts to profileLiveData in the view model probably needs a look to confirm it posts a List<LordaNorGameInfo>. The dialog is also being adjusted alongside this to other API names (StatReporter, setRoundedBackground's color/enableRtl). A test should check that posting null and posting an empty list both still lead to the empty state, and that a list containing the room's game shows it.